The live-stream list on the TV home screen sometimes shows wrong contents. If a refresh and a load-more overlap, a response can replace the list when it should append, or append when it should replace. Also, whenever the list setup runs again, item spacing keeps growing. Each response should apply to the page it was requested for, and spacing should stay constant no matter how often setup runs.

Right now the request sends `currPage` as the "page" parameter, but the success callback checks `currPage == 1` only when the response arrives. That field is shared and changes as the user pulls to refresh or scrolls for more, so by then it may name a different page. A page-2 response that lands after a reset to 1 wipes the adapter via `setDatas`, and a page-1 response that lands after an increment is appended with `addDatas`, duplicating items. The fix is to copy `currPage` into a final local `page` when the request is built and test that in the callback. That way the choice between replacing and appending matches what went to the server. I also update the comment, which currently describes the response-time read. Cancelling in-flight requests or tagging responses would do more, but it is heavier than this calls for.

The list setup calls `addItemDecoration` with an anonymous `ItemDecoration` each time it runs. If setup runs more than once on the same `rvZhiboList`, the offsets stack up. I only add the decoration when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to this RecyclerView, which is worth checking. Tests should pin down that a late page-1 response replaces the data after `currPage` has moved on, that a late page-2 response appends after a reset, and that running setup twice leaves exactly one decoration.